In getVideoUpdateInfo, the local VideoInfoUpdate object that collects the bitrate and frame-rate figures is named with the "m" prefix. In this class that prefix marks member fields, such as mLastStreamInfo. Readers can easily take the local for a field. They may then think the result object persists between stats reports, when a fresh one is created on every call. I want the local named like an ordinary local variable so the method reads correctly next to the real fields it updates. The method must behave exactly as it does now.

getVideoUpdateInfo creates a new VideoInfoUpdate at the top of each call and stores it in a local called mVideoInfoUpdate. It then parses the send and receive stat strings. It fills localBitrate, localFps, remoteBitrate and remoteFps from the difference between the current running totals and the values kept in mLastStreamInfo, and returns the object. Throughout this class the "m" prefix marks instance state. mLastStreamInfo really is a field, and the method relies on it surviving between calls. Putting a local with the same prefix right beside it blurs the line between state that carries over between reports and state that is built fresh each time. That line is exactly what matters when reasoning about these delta calculations.

The fix is to rename the local to videoInfoUpdate at its declaration, at each of the four field assignments, and at the return. I considered promoting it to a real field so that the name would be accurate. That would be wrong, though. The method builds a new object per call and hands it back. Keeping a reference around would add shared state for no benefit and could invite reuse of stale values. So the name follows the actual lifetime of the object.

Because it is a local, nothing outside the method can refer to it, so no other code needs to change. I should still check that no field called videoInfoUpdate exists in the class. If one did, the new name would shadow it. I am deliberately keeping this a pure rename. The arithmetic, the parsed keys, the updates to mLastStreamInfo and the explanatory comments all stay as they are. The receive side multiplies the byte delta by 10 while the send side uses 8. The comments already point out that difference, and whether it is correct is a separate question I am not touching here.

Since behaviour should be identical, a test only needs to feed a pair of consecutive send and receive stat strings and check the four output values. It should confirm that a second call returns a distinct object whose values are the deltas from the first call.